The selected-comment top bar takes a callback whose name says "edit", yet it only backs the unselect/quit navigation icon. That misleads callers about what it does. The parameter should be named for what it does: leaving comment selection.

In SelectedCommentTopAppBar, the navigation icon is an IconButton built from SelectedQuitClick(onItemEditClick) with MenusComposables.unselectIcon as its content. The callback it fires is quitting the selection, not editing anything. The comments screen passes a lambda that sends CommentsUIEvent.OnCommentUnselected under the name onItemEditClick. There is no edit action in the bar. The only other action is the delete icon, which shows only when isAuthor is true. So the name is simply wrong, and it invites someone to wire an edit handler into it later.

I'll rename the parameter to onQuitClick and pass it to SelectedQuitClick. Behaviour does not change. The obvious alternative is to add a real edit action, but nothing calls for that here, so a pure rename is the honest fix. Callers use named arguments, so the comments screen call site must switch to onQuitClick. Any other call sites still need a look. A test only needs to check that tapping the navigation icon fires the quit callback and that delete stays gated on isAuthor.